In MainActivity, the callback fields handed to QuickSDK have unclear names. One is `loginListerCallBack`, with a typo, and one is simply `lof`. The next person to read or debug the login and logout flow has to guess what they are. The fields should have names that say which SDK notifier each one is.

MainActivity keeps anonymous `LoginNotifier` and `LogoutNotifier` instances in package-private fields, `loginListerCallBack` and `lof`. Next to them are `switchAccountNotifier` and `exitNotifier`, which already follow a clear pattern. All four are chained into `QuickSDK.getInstance().setLoginNotifier(...).setLogoutNotifier(...)` before `User.getInstance().login(this)`. The two odd names break that pattern. "Lister" looks like a misspelling of "Listener", and `lof` tells the reader nothing.

I'm renaming them to `loginNotifier` and `logoutNotifier` to match the sibling fields and the interface types. Each anonymous class body stays the same, and so does the order of the chained setter calls. The only code reference in this file is the setter chain, so I'll update it too. The fields are package-private, so something else in the package could in principle touch them. I still need to search for any other references to either old name before I rename. There is no behaviour to test beyond the project still compiling and login/logout still being wired.